The Votes parcel read code uses generic counter and size names such as count2, list_count and list_count2. These make it hard to tell which count belongs to the "in" list and which to the "out" list. I want the names to say what they count, with no change to behaviour, so the code is easier to review and maintain.

Right now the reader in Votes$$Parcelable reads an int count for the "in" list. A negative count yields null. Otherwise it sizes an ArrayList<VotesInfo> to that count and loops list_count up to count, calling VotesInfo$$Parcelable.read with the shared identityMap. It then does the same for "out" using count2 and list_count2. The names are numbered, not named after what they count, so it is easy to mix the two lists up. I am renaming count2 to outCount and both loop counters to i. Each loop's counter is scoped to its own for statement, so using i twice does not clash.

I leave the null-on-negative checks, the capacities and the read order alone. The parcel layout must stay exactly the same. The same kind of renaming probably applies to the sibling parcelable classes that use numbered or $$-suffixed names. A round-trip test should check that null, empty and populated in/out lists still read back as they were written.